The tips-count request in MyQuestionActivity's initListener builds its URL with a trailing concatenation of an empty string after the user id. It adds nothing and clutters the code. As part of a wider tidy-up of request-building code across the activities, the URL should be built cleanly, and the request it sends should stay exactly the same.

In initListener I read the stored "userBean" and build the GetTask URL for the KeyCount findByUserid endpoint. The URL is the base string, then userBean.getUserId(), then a dangling + "". Concatenating an empty string has no effect on the resulting string. It is just noise, probably left over from an earlier edit. The same pattern shows up in PendingDisposalFragment's search URL, and I'm cleaning that one too. Other activities hold redundant temporaries and casts that I'm folding away.

I'm dropping only the trailing empty string and leaving the request itself alone. The GetTask type, the URL, the boolean flag and the ResultListener with its "vaule"/"count" key handling all stay as they are. The behaviour should be identical, so a check only needs to confirm that the request URL still ends with the user id and nothing else. Nothing else in the file needs to change.